The account screen tests bleed into each other. When one test logs in, the next test's app can still send the previous test's login name on its gateway calls, because the HTTP client keeps hold of the earlier context. Each test should start clean, and the account tests should stop repeating the same runner, config and stub-server setup in every class.

Right now RegistActivityTest, FindPwd1ActivityTest, LoginActivityTest and MaterialActivityTest each carry the same Robolectric runner, native graphics mode and w360dp-h1000dp qualifiers. Each also has a @BeforeClass that starts the server before MyApp asks baseData_apServer and a @Before that resets it, and all but LoginActivityTest have their own copy of the ApiServer.startOnce() field. Nothing clears AsyncHttpClientUtil between tests. Its singleton keeps the Context it was built with, so a later test's gateway calls read KEY_LOGINNAME from an earlier test's preferences. A new ChangePwdActivityTest that logs in and then checks the gateway would hit this.

I'll make the existing Account helper an abstract base class. It takes over the annotations, the server field, the class start and the per-test reset, and adds an @After that sets the static "instance" and "client" fields to null by reflection. I'd rather do that than change production code just for tests. Each test class then extends Account. LoginActivityTest switches from ApiServer.startOnce() to the inherited server. ChangePwdActivityTest should pin this down: after a password change, the gateway and the server accept the new password and refuse the old one.